The recording progress ring draws wrongly while recording is in progress. The part of the ring not yet reached is supposed to disappear only from the ring. Instead, the erasing also wipes out whatever is drawn beneath the view, leaving a dark or see-through wedge. The ring should look clean over any background.

In onDraw, the view computes arcRect, draws the full 360° ring with paint, and then, when progress is not 1f, erases the unreached portion. It does this by saving the canvas, drawing a filled wedge of -360 * (1 - progress) degrees, and restoring. That erase probably relies on a clearing or destination-out transfer mode set on paint; this still needs a check. Because everything goes straight onto the view's own canvas, the erase acts on all pixels already there, including the parent's background, not just the ring.

The fix is to isolate the ring in an offscreen layer. I call canvas.saveLayer(null, null) before the ring's drawArc and canvas.restoreToCount(layer) after the erase block, so the erase only touches the layer, which is then composited over the background. I use restoreToCount rather than a bare restore so the inner save/restore pair stays balanced. The layer has to close before the FILL drawing that follows, because that part should not be clipped by the erase. The progress == 1f path still works, since the layer just holds the full ring. To test it, render the view over a solid non-black background at a partial progress and check that pixels in the erased wedge show the background.